This widget calls a size-conversion helper through a class named b1_2, which says nothing about its purpose and no longer matches the other views. They are moving to the library's readable size utility class. This widget should use that same class so it stays consistent, keeps compiling, and sets the same text sizes as today.

Right now LimitEditText imports com.blankj.utilcode.util.b1_2 and uses b1_2.h for two things. It converts textSize before calling editText.setTextSize, and countTextSize before calling countView.setTextSize, each only when that value is non-null. The other views in this move, such as VerticalDecoration, CustomShapeBlurView, LivePlayBackVideo and PreviewImageAdapter, are switching to SizeUtils. There b1_2.b becomes dp2px. If this widget kept b1_2, the project would refer to one helper by two names, and this file might break once the unclear name is gone.

So I change the import to SizeUtils and route both calls through it. I keep the method name h, because nothing here tells me it should be dp2px. I still need to confirm that SizeUtils really has h with a parameter type that accepts these fields. The null guards and setTextSize units stay as they are, so behavior should not change. A test should check that both views get the same text size as before for a given attribute value, and that the count view's size is set only when countTextSize is set.